Our paged list screens can still show rows that no longer belong. A guard exists, but it only reacts when page 1 is asked for, so an older answer can still land in the list. Any answer that is no longer the latest should be ignored, on every paged list screen.

Each list screen keeps a `lists` counter that goes up only when `page == 1`. The callback drops an answer when `lists` has moved on since its request went out. Requests for page 2 and later reuse the current value. So two requests sent under the same value are both accepted, whatever order they answer in. An earlier page that answers late, or a page asked for twice, can still reach the adapter.

I'll count every request instead, as `requests`, and keep only the answer whose `sent` number is still the newest. This covers the page-1 reset case and the same-list case with one rule. The cost is that an answer overtaken by a newer request is thrown away, not merged. I need to check how each screen moves `page` and stops its refresh or load-more spinner when an answer is dropped. The same rule goes into CheckArticleActivity, MyFileListActivity, MyMouldActicity, JiFenListActivity, MyCollectionActivity, MakeFileActivity and MyHistoryActivity. A test should send two requests, let the first answer last, and check that only the second one's rows appear.